In the Phigros chart editor, typing a chart title breaks as soon as it contains a space or the letter S. Space starts or stops playback, and S saves the chart straight to disk, so the character never reaches the text box. Titles such as "New Chart s" cannot be typed, and files get written by accident. While a text box in the editor has focus, plain keystrokes should go into the box. The editor's single-key shortcuts should keep working when no text box is focused.

The editor's key-press handler runs its shortcut checks before anything else sees the key. Space calls togglePlayback and S calls saveChart, and both return true. A title EditBox can be focused, but the key press is consumed as a shortcut either way. Whether the typed character then still lands in the box depends on how the screen passes on char events, and I should check that. Playback toggling and the unwanted save happen regardless. The root cause is that the handler never asks what has focus.

The fix I have in mind goes just before the shortcut block. If the focused child, m_7222_(), is an EditBox and Ctrl is not held, I hand the event to super.m_7933_ and return its result. That lets the box handle editing keys as usual. I also considered patching each conflicting key separately, but other shortcuts may hit the same problem and this check covers all of them at once. Letting Ctrl combinations through keeps chords like Ctrl+O working while typing. I will keep the earlier returns above this point as they are. The comment on the S shortcut should note that it applies only outside a text box.

The test deletes any existing New_Chart.json and opens a fresh editor. It clicks inside titleBox to focus it. It then sends a key press and a char event for a space, followed by the same pair for 's'. It should check three things: the title reads "New Chart s", isPlaying is still false, and no saved file exists. Together these confirm the characters reached the box and neither shortcut fired.